On the screen that generates a discount code, if the QR dialog is open when the activity is recreated (for example on rotation or a configuration change), the app must not crash. After recreation the screen should come back showing the code, with the QR dialog closed. This is a user-facing crash, so it needs a regression test.

Today, tapping iVGenerarBarCode shows a dialog fragment tagged "qrDialog" on top of GenerarCodigoActivity. When the activity is recreated, the FragmentManager probably restores that fragment by itself. The restored dialog likely depends on state the old instance held, such as the bitmap or the generated code, and that state is gone, so the app fails instead of only the dialog. I still need to check how the dialog is built and shown in the activity. The outcome I want is the simple one: after recreation the dialog is gone and the screen reloads the code. I'm not trying to rebuild the dialog with saved state, because reopening it is a single tap.

To test this, the test needs the ActivityController and not only the activity. So I'm splitting PruebaCupon.abrir so that a new controlador method returns the controller after setup(), and abrir keeps returning the activity. The test signs in, waits for the code, opens the QR dialog and checks it exists. Then it calls recreate() and waits for the code again on the new instance. Last, it asserts that findFragmentByTag("qrDialog") returns null, which proves the app survived and the dialog closed.